The Offline Maps screen's MBTiles import does not work. Its file-picker launcher is registered without any activity-result contract, so choosing a file probably never reaches `importMbtiles`. Users need to pick an MBTiles file from the system picker and have it imported.

In `ListItemScaffold`, `pick` comes from `Launchers.rememberLauncher` with `null` as its first argument. That argument is where the activity-result contract belongs. The callback already does the right thing: it casts the result to `android.net.Uri?` and hands it to `viewModel.importMbtiles`. The comment says the picker is meant to be the system's GetContent. With no contract, the launcher probably cannot start the picker or turn its result into a Uri, so the import path is dead.

The identities screen in `PeopleScreens` has the same GetContent picker, and the notification permission launcher has the same null. All three should get real contracts together. The GetContent pickers get `ActivityContract(0)`, and the permission request gets its own variant, `ActivityContract(true, 1)`. I want to pass the contract explicitly rather than infer it inside `Launchers`, because each call site knows what it launches.

If the user cancels, the result is null. The `?.let` already skips that, so no import runs. A test should check that launching `pick` opens a content picker and that the returned Uri reaches `importMbtiles`. It should also check that a cancelled pick does nothing.